The class that resolves MediaStore content URIs for a media type is named MediaUriProvider and exposes getContentUri(int). Both names undersell what the class is for, since the tasks treat it as their general MediaStore query helper; their fields are even called queryHelper. The helper class should be renamed, along with its URI lookup method, so the name matches its role. Every caller, including MediaListTask and RecentFilesTask, should use the new names. Behaviour must not change: each task should still query the same content URI for each media type.

MediaListTask holds a final queryHelper field of type MediaUriProvider and builds it from the activity in the constructor. It calls getContentUri in three places. Two pass the method's media-type argument i, and one passes the literal 4. Each result feeds a content resolver query. RecentFilesTask follows the same pattern: it builds the helper in its constructor and calls getContentUri(4) before querying the "_data" column. The gap is naming only. The field is already called queryHelper, while the type and method describe something narrower.

I'm renaming the class to MediaStoreHelper and the method to mediaUri. The constructor argument stays the activity and the int argument stays the same, so every call site swaps names one for one. I'm not adding a wrapper or keeping the old name as a deprecated alias. That would leave two names for one thing, and the callers are few and easy to update together. The helper class file has to be renamed along with its method. Any other users of MediaUriProvider probably exist too and still need a search, or the build breaks. The int-to-URI mapping inside the helper must stay exactly as it is.

There is no new logic, so the main check is that the project compiles with no reference to the old names left. A useful test would assert that mediaUri returns the same URI the old method returned for each media type the tasks use, namely 4 and the values that reach MediaListTask through i. It would also confirm that both tasks still return the same lists for a fixed MediaStore state.